The test helper that taps a text on the front screen looks through the whole window and calls performClick on the text view that matches. It has two problems. It cannot be limited to one part of the screen, such as a single list, so the same text elsewhere (a title, a dialog, another row) can get the tap. It also clicks the label itself, when a real tap would go to the clickable row or container holding it. New screen tests (news list, station turns) need taps scoped to one view and delivered the way a finger's would be. They also need an easy way to read the visible texts inside one view.

Right now tapText waits up to 20000 ms for findText over the foreground activity's decor view. It then fetches the view again and calls performClick on whatever findText returned, and throws an AssertionError with host.texts() if nothing turns up. Searching from the decor view takes in the whole window, and the matched view is usually a bare TextView. In list rows the click listener typically sits on the row or on some clickable parent, so calling performClick on the label probably does nothing, and the test then waits for a screen that never opens.

I'll add an overload that takes a view id to search within. It looks up host.foreground().findViewById(within) and runs findText there. The old signature passes android.R.id.content, which keeps the search to the activity's content instead of the full decor. I'll put the lookup in one Supplier so the wait and the final fetch can't drift apart. When the foreground or the root view is missing, the lookup gives null, and the existing assertion message still applies. Before clicking, I climb getParent() while the view isn't clickable and its parent is a View. That matches the innermost clickable view under a finger, and it stops at the root if nothing is clickable, so we never cast a ViewRootImpl.

Tests also need to read the texts of a list, so I'll add textsIn(root). It walks the visible subtree and collects the non-empty TextView texts in order, skipping any subtree that isn't VISIBLE. A test should show two things: a tap on a row's title fires the row's listener, and a text that also appears outside the given container is not tapped.